The CSV generator in the aw webservice v2 package uses its own private AgentModel. Several other plugins also each keep their own copy of the agent model. Agent data should be described by one shared model so the plugins agree on it and do not drift apart.

This file imports AgentModel from its own package, id.co.valroza.ait.fsm.plugin.aw.webservice.v2.model. The api builder and process tools plugins each import their own copies as well. The shared package id.co.valroza.ait.fsm.plugin.api.bulder.from.ait.model is where the agent's organization model now sits, and it documents that the readers depend on that package. So I am pointing this file's import at that package's AgentModel. The path is spelled "bulder", and I keep that spelling, because that is the name the package has. I am not adding a local adapter, since that would keep two shapes alive. The other model imports here (AgentReportModel, TaskModel, WoModel) stay local.

Next I need to check every AgentModel getter and setter used in this file and in GenerateCSVDao against the shared class. If a field name differs, for example employee_id, the build fails or the data comes back empty. Then the old local AgentModel can probably go. A test should generate a CSV for known agents and confirm that the agent columns still hold the same values as before.